The composable dispatch lambda and the helpers it calls still type their modifiers as the project's own Modifier2 and ModifierCompanion rather than Compose's Modifier and Modifier.Companion. Because of that, a real Compose modifier cannot be passed through these paths without a ClassCastException or a type mismatch. The helpers cannot be combined cleanly with ordinary Compose code, and two parallel modifier types have to be kept in step. I want every modifier slot along this path to accept and return Compose's Modifier, with no change to dispatch, recomposition flags or layout behaviour.

DispatchLambda8 is a Function2 that switches on its kind field and unpacks the three stored Object fields, tabKinds, scope and screen, into typed values before calling a composable. In most cases one of those fields is cast to Modifier2 and passed on as the item modifier, for example to GiftMapper.ItemCountRow, FragmentExt.GenderOption, RoomComposables.ModeSelector and ComposeUpdater.EnumTabs. Case 12 takes its modifier from tabKinds. The tab-building cases start from a ModifierCompanion.INSTANCE local and chain PaddingModifiers.background, ClickModifiers.onClick and BaseKeyValue.padding, all typed as Modifier2. The constructor for the Function1 layout also declares its screen parameter as Modifier2.

The trouble is that Modifier2 and ModifierCompanion are separate from androidx.compose.ui.Modifier. A caller holding an ordinary Compose Modifier cannot build this lambda through that constructor. If such an object ends up in an Object field, the cast to Modifier2 fails. The code's own comment already notes that a wrong cast here ends in ClassCastException. The fix is to use Compose's Modifier throughout: import androidx.compose.ui.Modifier, make every local and cast Modifier, change the constructor parameter, and use Modifier.Companion as the base for the tab modifiers.

One alternative is to leave the casts alone and wrap Compose modifiers in something that looks like Modifier2 at the edges. That keeps two types alive, and every chaining helper has to work out which one it holds. Changing the declared type everywhere is simpler. It is also the direction the neighbouring classes take: DecorationUiUtils.DecorationItemCard, MyDecorationTab, FlowLayout.AnimatedCounter, DecorationHint and the row in IconComponents all move from Modifier2 and ModifierCompanion to Modifier and Modifier.Companion.

The casts only succeed if every call site now stores a real Modifier in the field that a given kind reads. For most kinds that is screen; for case 12 it is tabKinds. Any constructor or factory that still passes a Modifier2 will compile, because the fields are Object, but it will fail at runtime on the cast. I need to go through the other constructors of DispatchLambda8 and their callers with that in mind. The modifier chain also relies on PaddingModifiers.background, ClickModifiers.onClick and BaseKeyValue.padding accepting and returning Modifier. Each callee must take Modifier in its modifier parameter, including ItemCountRow, GenderOption, GameRecordRow, ActionButton, Button.Button, RoomUiSection, ModeSelector, ActionItem, WithdrawRuleSection and EnumTabs. Whether each of these is already updated still needs a look.

Nothing else should move. The kind switch, the argument order and the updateChangedFlags constants stay as they are: 1, 7, 9, 385 or 391 depending on the case. The remember logic for the click lambdas, keyed on changedInstance and changed, is untouched, as are the 14.0F padding and the HIGHLIGHT versus TAB_BACKGROUND colour choice. Only the declared types change.

A test should build DispatchLambda8 through the Function1 constructor with a plain Compose Modifier. It should invoke the lambda for a few kinds and check that the composable receives that same modifier, with no ClassCastException. It should also cover case 12, where the modifier sits in tabKinds. For the tab cases, I want to check that the chain rooted at Modifier.Companion still produces a clickable, padded, background-coloured item whose colour follows the selected state.